The Firebase config DI module still imports from the deprecated Firebase KTX packages and depends on a helper from the `unnamed` package just to default a missing environment preference to an empty string. Move it to the current Firebase imports and drop the extra helper dependency, keeping behaviour unchanged.

The module builds its Firebase objects from `com.google.firebase.ktx.Firebase` and `com.google.firebase.remoteconfig.ktx.remoteConfig`. Those KTX entry points are deprecated now that the Kotlin extensions live in the main Firebase artifacts, so I'm switching to `com.google.firebase.Firebase` and `com.google.firebase.remoteconfig.remoteConfig`. This probably goes together with a Firebase BoM or dependency bump in the build files, and other modules that still use `ktx` imports need a look. The environment string comes from `SharedPreferencesProvider.retrieve(...)` for "bees_configuration_environment", and `ifNullOrEmpty { "" }` from `unnamed` then turns null or empty into "".

Replacing an empty value with an empty value does nothing, so the only case that matters is null. That makes Kotlin's standard `orEmpty()` an exact fit, and I can drop the import from that unclear `unnamed` package. A test should check that a null preference gives "", an empty one gives "", and a set value passes through unchanged.